The feed adapter fails to compile against the showcase library. In three places it builds a MaterialShowcaseSequence as an anonymous subclass and overrides a callback named `a`, which does not match what the library declares. The build should succeed and these subclasses should override the library's real detach callback. The onboarding tips in the feed must still run in order, with each tip followed by the next once it is dismissed.

Three parts of MainFeedAdapter build a ShowcaseConfig with a 200 ms delay and then create an anonymous MaterialShowcaseSequence from `activity`. Each one overrides `a(MaterialShowcaseView, boolean didTap)` and only calls `super.a(...)`. The name `a` is unclear. It is marked @Override, so the compiler insists the sequence class has a matching method. The library's detach hook is probably `onShowcaseDetached(MaterialShowcaseView, boolean)`, so these overrides fail.

I'll rename the override and its super call to `onShowcaseDetached` in all three blocks and keep the same parameters. The sequence relies on that callback to show the next showcase. Calling super is what keeps the chain going, so it must stay. I could just delete the override, since it adds nothing today, and the generic `sequence` would still behave the same. But keeping it in the right form leaves an obvious place for per-step handling and keeps these three blocks consistent. Removing @Override would not get it to compile either, since `super.a(...)` would still call a method the library does not declare, and the method would never be called and would quietly drift from the library. So that option is out.

Other places in the project probably create showcase sequences the same way and still need a look for the same mistake. The library version in the build file should also be checked, to confirm that `onShowcaseDetached` is public and takes these arguments. The first check is that the project compiles. After that, a test should confirm that when a showcase is dismissed, with either value of didTap, the sequence moves on to its next item.